When a workflow activity fails and it is a subclass of AutomaticActivity with a modeled error path, the handler does not route it to that error path. Subclasses should be treated exactly like AutomaticActivity. A misleading comment about duplicate failure records should also be corrected.

The failed-message handling calls getActivity for the failed message, then tests it with activity.getClass().isAssignableFrom(AutomaticActivity.class). That check runs in the wrong direction. It is true only when the runtime class is AutomaticActivity itself or one of its superclasses. A subclass of AutomaticActivity fails the check, so its modeled error path and the error WDO that ErrorWDOBuilder builds are never used.

Reversing the isAssignableFrom call would work, but instanceof AutomaticActivity says what I mean and is simpler. It also returns false for a null activity instead of throwing, in case getActivity can return null. The check no longer passes for a superclass of AutomaticActivity, but the cast that follows would fail on such a class anyway. A test should confirm three things: a subclass with hasModeledErrorPath true takes the error-path branch, a plain AutomaticActivity still does, and a non-automatic activity does not.

Separately, the comment above the nested try around WorkflowEngine.startProcess says a failing start writes two exception records. As I understand it, writeFailedMessageException replaces the record for a given failed message ID, so only one record with the wrapped trace survives. I should confirm that before rewriting the comment to say so.